In SelectorFragment, the selected-tag counter label is built in two places into a local string named `tarni`. The name says nothing about what it holds, which makes the code harder to read and maintain. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In SelectorFragment, two methods build the same HTML label. One also refreshes subAdapter, and the other first sets the tags on tagGroup. The label reads "已选中(" followed by selected.size() in a grey font tag and then "/5)". It is stored in a local called `tarni`, passed through Html.fromHtml and set on tagCountText. The name is unclear, and a reader has to trace the concatenation to learn what it is. I'll rename it to `countHtml` in both places, since it holds HTML markup for the selection count. This matches the naming cleanup going on in the other fragments.

I could pull the duplicated string into a helper method. I'm keeping this change to a pure rename, though, so it carries no risk of changing behaviour, and it stays in step with the other renames. The local names in the two methods don't overlap, so there's nothing to clash with. No callers outside these methods are affected. The app should simply build as before, and the label text must come out exactly the same.